The push messaging service gets its dependencies by having its base class cast the application-level component to an injector during onCreate. This ties the service to the singleton component, which is not the component Android services are meant to resolve against. Injection for SkzFirebaseMessagingService should instead come from the per-service component, so the service is wired like other services. The fields it receives (logger, notification displayer, work manager and the rest) must stay exactly as they are now.

Right now SingletonCImpl implements SkzFirebaseMessagingServiceInjector and exposes a public overriding inject(SkzFirebaseMessagingService). According to the comment there, the service's base casts the application's component to that injector in onCreate. The method body fills in applicationLogger through eventLogger(), pushNotificationView through a new PushNotificationDisplayer(authSession(), context()), workManager and more. ServiceCImpl, the per-service component, holds singletonC and service but has no injection entry point for this service, so the cast can only land on the singleton.

The base class now wants to cast its service component, so ServiceCImpl has to implement the injector interface it expects, messaging.ReportInjector. I'm keeping the binding logic on SingletonCImpl, where eventLogger(), authSession(), context() and workManager() already live. ServiceCImpl's inject will just delegate to singletonC.inject(service). Copying the body into ServiceCImpl would mean duplicating it and calling the providers through singletonC. Delegating keeps one place that defines how the service is populated. The singleton method loses its @Override and public modifier and becomes package-private. The old interface goes from the implements clause, and its import goes too.

Whether the base class really casts to messaging.ReportInjector still needs a look. If any other code casts the application component to SkzFirebaseMessagingServiceInjector, it will fail at runtime, so I need to find it. A test should create the service through its service component, run onCreate, and check that applicationLogger, pushNotificationView and workManager are non-null. It should also check that the cast to the injector succeeds on the service component.